The screen tests for the restaurant comments, the producer jobs and the markets each keep their own copies of the same small helpers. These cover clicking a view by id, reading or typing text, touching a rating bar, switching tabs and opening screens, and each copy differs a little from the others. State also carries from one test to the next: a login, listeners on the app's bus, screens left open. Every suite should share one set of helpers, and each test should start logged out, clean up after itself, and read as a user's actions.

The comment test currently reaches into screens by hand. It calls findViewById and passes the view to click, casts to TextView to read the answer or set the comment text, and keeps a private touch method that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the n-th star, at width times (stars − 0.5) over 5. ProducerJobsTest does the same kind of thing through a separate ScreenTestSupport with its own page helper for the ViewPager. MarketTestSupport carries login, MainActivity tabs and resource reading of its own. So three suites each have their own way of doing the same steps.

Duplication is not the only cost. The app keeps state in statics. RxBus holds one subject, and SharedPreferencesUtil caches userInfoShare. A test that logs in, or leaves an activity subscribed to the bus, changes what the next test sees. The comment tests depend on this directly: one logs in as "1", and another expects a logged-out user to be sent to LoginActivity first. That only holds if the earlier test's login is gone.

I'll move the common work into AppTestSupport, the base every suite already reaches. It will get a @Before that swaps RxBus's mBus for a fresh SerializedSubject via reflection, clears userInfoShare and calls exitLogin. It will also get an @After that pauses, stops and destroys every ActivityController a test opened, newest first, and ignores ones that are already closed. Screens need to be opened through a helper that records their controllers, so ProducerJobsTest's raw Robolectric.buildActivity host becomes open(FragmentActivity.class, null). The id-based helpers go there too: click(activity, id), text(activity, id), type(activity, id, value), the tab helper, and the star-touching helper under the name rate. I considered keeping touch private in the comment test, but other rating screens probably need it, and the MotionEvent and SystemClock imports belong with the other view helpers in the base. ScreenTestSupport's role folds into AppTestSupport, and ProducerJobsTest extends the base directly. MarketTestSupport keeps only its market-specific pieces and its table restoring. CanYinTestSupport probably sits on AppTestSupport already, but I need to check that, because detail, opened, row and waitUntil have to resolve from it.

Some edge cases need care. rate must keep the same x formula, because the exact star is asserted afterwards: the stored totalgrade of 20 is the sum of 4, 5, 3, 2, 5 and 1. click by id should still reach views whose listeners are ButterKnife DebouncingOnClickListeners. Those ignore a second click until a runnable they post to the main looper has run, so two quick clicks in one test, like the two releaseCommentCard clicks, may need the debounce reset. I'll check how the base handles that. Closing screens in reverse order avoids destroying a parent before the child it started.

In the comment test itself this mostly drops imports, meaning SystemClock, MotionEvent and TextView, and the private touch. The assertions stay as they are: the toast texts "评价成功" and "请填写评价内容", the stored content and user, the new comment at the top of the list, and assertStars on the six grades.

The tests should pin down behaviour that depends on the new isolation. The logged-out path must open LoginActivity even when it runs after a test that logged in. An empty comment must leave canyin_comments unchanged and keep the form open. A posted comment must store the six touched ratings exactly. If any suite still passes only because of test order, the reset in @Before will show it.